The top-assets request code declares its one-shot results with an unclear type, p_2, imported from b00. Sibling request classes such as commissions, portfolio and invest instruments use similar unclear types. These results should be declared with RxJava's Single so callers get a readable, standard type and can compose them with the usual Rx operators.

Right now getPopularAssets and getTopAssets in OptimizedTopAssetsRequestsImpl return p_2 wrapping a List of PopularAsset and a Map of Int to TopAsset. Their bodies build a request through AppConfig.requests(), call exec(), and map the result, for example with PopularAssetsMapper. Nothing shows p_2 doing anything beyond a single-value async result, so it is probably Single under an unclear name. The streaming path already uses io.reactivex.Flowable. I will import io.reactivex.Single, drop the b00.p_2 import, and change only the declared return types. The request building and mapping stay as they are.

Another option is to keep the p_2 import and add a typealias, but that leaves the unclear name visible to callers. Using Single directly keeps this file consistent with CommissionRequestsImpl, IPortfolioRequests, PortfolioRequestsImpl and InvestInstrumentRequests, which move to Single at the same time. The interface this class overrides has to change too, and so do any callers that mention p_2. Those still need a look. A compile check, plus a test that getPopularAssets still emits the mapped list as a Single, covers this.